Monster kinds are passed around as bare integers 0 to 4, with no names attached. The save code writes each kind as "Electric", "Earth", "Fire", "Water" or "Gas" by switching on those raw numbers. The same numbers are hardcoded in battle, AI, map loading, potions and grid placement. This makes the code hard to read, and it is easy to mismatch a number with a kind. Every place should refer to the kinds by name, and saving and gameplay should behave exactly as they do now.

The switch on m.getKind() in PlayerSaver maps 0 to Electric, 1 to Earth, 2 to Fire, 3 to Water and 4 to Gas. Each case appends the kind, name, hp and the kind-specific attack entries. Nothing in the case labels says which number is which kind, so a reader has to check elsewhere. The same mapping is repeated in Battle's weakness switch, BattleAI, MapLoader, PotionItem, Grid and the monster subclasses such as WaterMon, which sets kind to 3 in both constructors. I want one set of named int constants on Monster (ELECTRIC, EARTH, FIRE, WATER, GAS) that keep exactly the values 0 to 4, and every site switched over to them.

I'm choosing static final ints over an enum. getKind() returns an int, the Grid stores kinds as Integer in monAllow, and compile-time constants can be used as switch labels unchanged. An enum would ripple through every signature and stored value. The constants must hold the same numeric values so the XML output, map parsing and type matchups stay identical, and they must be declared final so the case labels compile. The other subclasses (ElectricMon, EarthMon, FireMon, GasMon) probably need the same edit as WaterMon, and I should grep for any remaining literal kind checks. A test should save one monster of each kind and check that the emitted kind text is unchanged.